StepAction emits standalone action types: CompleteWorkorderAndAppointment and GoToIndex from the formaction package. The form's actions are now nested under workorder.form.FormAction, and page navigation there is called SelectFormPage. StepAction must send those types, or the form's callback handling won't receive what it expects.

When StepAction is invoked, it checks `enabled`. If true, it passes the CompleteWorkorderAndAppointment singleton to `callbacks`. If false, it sends a navigation action whose index is one past the current `index`. Today both action types come from the old flat locations, and the navigation action is the GoToIndex class from the formaction package. The form's actions probably now live as nested types under FormAction, with SelectFormPage for navigation. If so, these old imports no longer match what the callback consumer expects. My fix is to import both actions from FormAction and build the navigation action with SelectFormPage.

The `index + 1` arithmetic and the enabled branch stay as they are, and the function still returns Unit.INSTANCE. I also update the inline comment so it names SelectFormPage. I still need to check that SelectFormPage takes a single int argument the way GoToIndex did, and that no other code still depends on GoToIndex. A test should pin down that with `enabled` false and index 2, the callback receives SelectFormPage(3), and that with `enabled` true it receives the CompleteWorkorderAndAppointment instance.